Opening a project details screen from a deep link does nothing, because the link's data never reaches the screen's view model. The "data" entry arrives as the link's url string. The screen should pick up that url and act on the deep link when it is opened this way.

Right now deepLinkData reads the "data" key from savedStateHandle as a ProjectDetailsDeepLink? and drops nulls with mapNotNull. The value under that key is really the link's url. It comes in as the intent extra, and it is probably also what the code that sets links later writes. The value and the declared type don't match, so either the read fails or the flow never gives a usable ProjectDetailsDeepLink. I'll read the key as String? and wrap each non-null value with the ProjectDetailsDeepLink constructor. That keeps the url as the single thing stored in saved state, which the bundle can carry and which survives process death. Making the deep-link type itself parcelable would mean every writer has to build the object first.

I still need to check that ProjectDetailsDeepLink has a constructor that takes a String, and that every place that sets "data" now writes the url rather than the object. Null should still emit nothing. A test should put a url under "data" and check that deepLinkData emits a ProjectDetailsDeepLink for that url. It should also check that no emission happens while the key is unset.